In the chat list, image messages received from the other party only show the placeholder "[图片]", and the picture itself never appears. Only images we send ourselves, which already exist on the device, can be displayed. Received images need to be fetched from the server, kept as a local file on the device, and then shown in the conversation like any other image, so that users can actually see what was sent to them.

At present `getView` handles `TYPE_IMAGE` by setting the text to "[图片]" and nothing more. The image display appears to depend on `m.localPath` pointing to a file, and the file imports `BitmapFactory`, probably for decoding that path; I still need to confirm where that happens. For an incoming image, `m.content` holds only the server address, so nothing is on disk and nothing is drawn. The fix is to request the file through the existing `ApiClient.post` with a `RequestCallback`, calling the "file/download" endpoint with `Address` set to `m.content`. I'm assuming the response data is a Base64 string. I decode it with `android.util.Base64` and write it to `context.getCacheDir()` under `m.msgId`. I then set `m.localPath` and call `notifyDataSetChanged()` so the row rebinds with the real bitmap. Using the cache dir avoids storage permissions, and naming the file by msgId keeps each file unique per message.

There are edge cases I'm aware of. `java.nio.file.Files` needs API 26, so I should check minSdk. Because the download runs in the image branch of `getView`, it fires on every rebind, including the rebind triggered by my own `notifyDataSetChanged`. That means I probably need to skip messages that are self-sent or already have a `localPath`. An IOException is only logged. A test should check that a received image ends up with `localPath` set to a cache file containing the decoded bytes, and that the message is not downloaded again.